TermSeqFactory.singleton still builds its one-entry sequence from the old two-element pair type (aV), while the surrounding step and matcher code now reads entries as scala.Tuple2. A singleton TermSeq needs to be built from the same pair type, so every element it holds reads consistently.

Right now singleton wraps the variable and term in an aV, puts it in an array, and passes that through am.MODULE$.a(...) and then am.MODULE$.a().a(...), casting the result to cq. The consumers of these entries, ConcatStep, ConcatStepWithShift and ConcatEnvStep, now cast each element to Tuple2 and read _1() and _2(). A singleton sequence that holds an aV would therefore probably fail with a ClassCastException the first time one of those steps runs over it.

The fix is the narrow one: build a Tuple2 instead of an aV and keep the am factory calls and the cq cast unchanged. I don't want to wrap or convert elsewhere, because every reader expects Tuple2. I still need to look for any remaining aV construction or b()/c() access on these entries. A test should create a singleton and pass it through substitution and through the shift and env concat steps, then check that the variable key is kept and only the term is transformed.